On the teacher service view screen, tapping the voice clip freezes the UI while the audio loads. Tapping again to stop it also stalls, because it downloads the clip again just to pause it. When playback finishes, the play state is never cleared, so the next tap does the wrong thing. The player is not released when the screen closes. In the list, rows without a picture can show a stale image from a recycled row. Playback should be responsive, toggle correctly, and clean up, and empty rows should show the placeholder.

Today the click handler in onSingleClick resets mediaPlayer in both branches and then calls setDataSource and a blocking prepare() on the remote voiceUrl. In the stop branch it even prepares and then pauses, which does nothing useful beyond reloading the stream. prepare() on a network URL blocks the main thread, so taps hang. In the start branch I switch to prepareAsync() with an OnPreparedListener that calls start(). The stop branch becomes just reset() plus clearing state. I set playing to true right after queuing prepareAsync, and the listener starts only if playing is still true. That way a stop tap that arrives before preparation completes is honored. The reset in the stop branch probably also cancels the pending prepare. Because preparation is asynchronous, an unreachable URL no longer throws inside this try. So the comment should only claim synchronous failures such as a malformed URL.

The completion listener already stops recordAnimation and selects frame 0. It leaves playing true, though, so the next tap runs the stop branch instead of replaying. I reset playing = false there. I also override onDestroy to release mediaPlayer before super.onDestroy(), so the native player is not leaked.

In the adapter, the picture branch loads via Picasso only when there is an image. A recycled holder keeps the previous bitmap, and possibly an in-flight request. In the else branch I cancel the request on mholder.picView and set the R.mipmap.space_class_part placeholder.

Tests should check several things. Taps return immediately. Stop during preparation prevents playback. Replay works after completion. Closing the screen releases the player. Scrolling does not show wrong images on rows without pictures.